The room stages choose where a transition leads by setting loadTarget to the bare numbers 0, 1 or 2. Each file carries comments explaining what those numbers mean: the desk, an ending, or the secret hole. This is easy to get wrong and hard to read. I want the destinations named once and used the same way across all rooms, with no change in behaviour.

Right now, the room stages (Room_01, Room_03, Room_05, Room_08, Room_10, Room_11, Room_13) set the inherited loadTarget to 0, 1 or 2. The same numbers are then tested in both load() and onLoadDone(). Going by the comments, 0 means the room's desk, 1 means that room's ending, and 2 means the SecretHole. Room_11 is the one exception: for 1, it picks between two endings based on haveKeyCode.

The danger is that load() and onLoadDone() drift apart. One could load assets for a branch while the other builds a stage for a different one. Named constants on the shared RoomStage base would make every setter and comparison say what it means. The names would be TARGET_DESK, TARGET_END and TARGET_SECRET, probably added there alongside loadTarget. An enum would also work, but it means changing the field's type in the base and every other user of it. For now, I'll keep the int values identical, so any code still using literals behaves the same.

Before doing this, I need to check two things. First, that loadTarget defaults to the desk value. Second, that no other stage assigns raw numbers. Tests should confirm that each room still routes 0, 1 and 2 to the same assets and stages as before. The stale comments that describe the numbers could be trimmed afterwards.